Nearly every Robolectric test class carries its own annotation forcing plain android.app.Application as the test application. The same override is repeated across the suite. It should be configured once, so tests don't each restate it and new test classes can't silently miss it.

Today KitDialogsTest, like PermissionHelperTest, WifiApStateTest, CameraPlaybackTest and the others, is annotated with @Config(application = Application.class). It imports both Config and Application only to say this. The override exists so Robolectric does not boot whatever application the manifest names. But copying it into each class is fragile, and a class that forgets it behaves differently. I'd rather the choice of test application live in one shared Robolectric setting, probably, than keep stamping it on classes.

So in KitDialogsTest I drop the annotation and the two imports that then go unused. The same cleanup goes across the suite, with care for classes that still use Config or Application for something else. Those imports stay. KitDialogsTest builds a real Activity through Robolectric, so the shared setting must still give an application under which activities and dialogs come up. The test that matters is that the whole suite runs unchanged, with RuntimeEnvironment's application still the plain type.